Showing notifications breaks on older Android releases: the helper that posts the update, download-progress and system-message notifications relies on a builder method that those platform or support-library versions do not provide. The result is a build failure or a runtime crash instead of a notification. All of these notifications, including the one with the custom progress layout, should work on the older versions we still support.

Every notification path in NotificationHelper ends the same way. It configures mBuilder, attaches a PendingIntent, then calls mBuilder.build() and passes the result to mNoticeManager.notify, using id 101, msgId or 1638. build() probably does not exist in the builder API available to our older targets. If mBuilder is the platform Notification.Builder, build() only appeared in a later API level, so older devices throw NoSuchMethodError. If it is a compat builder from an older support library, the code probably does not even compile. getNotification() is the older equivalent and returns the same Notification, so I can switch all four call sites to it and leave everything else alone. It is deprecated on newer APIs, and I accept that warning. Adding a version check with two code paths would buy nothing when one call works everywhere.

The custom-layout path needs care. It builds the Notification and then sets contentView to mRemoteViews. That order must hold, because the returned object is what receives the custom view. The other files probably change the support-library or SDK settings to match, and I still need to confirm that. A test should post each notification type on an old API level and on a current one, and check that it appears, that tapping it fires its intent, and that the progress notification shows the custom layout.